The provider factories in the component package implement a raw, cryptically named interface and call an equally opaque null-check helper, and each one carries a redundant bridge method. The goal is type-safe, readable factories on the standard Dagger interfaces, so they are easier to follow and maintain.

Right now ApiClientFactory implements the raw interface b_2. It overrides b() to return Object by delegating to get(), and provideApiClient wraps userModule.provideUserService() in e_2.a together with the "Cannot return null..." message. The names b_2, e_2 and a_2 say nothing about what they are. Because the interface is raw, callers lose the AccountApi type. The factory shape is clearly Dagger's pattern, so I'll implement Factory<AccountApi> and use Preconditions.checkNotNull with the same message. I won't write my own wrapper interface. With a typed get() the b() bridge is no longer needed, so I'll drop it and update the class comment to mention only get().

The same edit has to go into every sibling factory: DbHelperFactory, CacheFactory, ApiFactory, DaoFactory, RetrofitServiceFactory and CoroutineScopeFactory, whose type ae becomes CoroutineScope. ServiceManagerFactory's a_2 fields become Provider. Anything that still calls b() probably needs a look and should switch to get(). A test should check two things: get() returns the module's value, and a null from the module throws with the unchanged message.